The locale and guide-state helper class in com.velbevik.tools is called AppSettings2. The name says nothing about what it holds, and it is easy to confuse with AppSettings, which several classes import right next to it. Give it a descriptive name with no change in behaviour, so callers can tell the two apart.

Right now GuideVoyageActivity imports both AppSettings and AppSettings2. It builds its VoyageAdapter with NumberFormat.getNumberInstance(AppSettings2.getLocale(context)). The numbered name is the problem: nothing about it tells a reader that this class provides the user's locale, language normalization and per-guide flags. I'm giving it a descriptive name, AppPreferences, instead of folding it into AppSettings. Merging the two would be a much larger change and could affect behaviour. A pure rename keeps every method signature the same: getLocale, getInstance(...).locale, normalizeLanguage, isDownloaded, isPurchased, isUnlocked and setPoiCount.

Every importer and every call site across the project has to switch together: Strings, MapUtils, PriceFormatter, the date fragments, DayPicker, EmailShareTask, GuideItem and others. Comments that name the class, like the one in MapJournalFragment, change too. Any file I miss fails to compile, so a clean build is the main check. A test should confirm that getLocale still returns the same locale, so number and date formatting come out unchanged.